The headless game tests each carry their own copy of the same two chores. One runs code on the game thread by putting up a throwaway scene and pressing a key. The other enters a place with a fresh new-game state at a given main-quest stage and spawn slot. PlacesTest, SaveTest, MansionTest and BattleTest all repeat this, with only small differences between them, so a fix to one copy does not reach the others. The tests should share one way of doing these chores, and their behaviour should not change.

In PlacesTest today, onGameThread adds an anonymous Scene with the id "placesRun".hashCode() to the world. Its update removes the scene and then runs the Runnable. The method presses key1 and waits until the scene is gone. enter does the same job with a "placesProbe" scene. That scene builds a SaveGame for "修兰特" with a "主线剧情" ProgressTask at the stage, sets the game state and the selected slot, and calls GameEngine.changeScene. The method then waits for a map with the right title that is active. SaveTest, MansionTest and BattleTest have near-identical copies that differ in scene ids, in whether they also wait for active, and in whether the place, stage and slot are parameters or fixed. This is plain duplication, and it should go into the shared Phone helper.

In Phone I plan to add three pieces. newGame(stage) returns the SaveGame. onGameThread(r) runs r on the game thread. enter(place, state, slot) sets the state and slot on the game thread, calls changeScene, and waits until the scene at MapView.mapTag shows the place's title. I keep the "active" wait out of Phone.enter because MansionTest sometimes needs a dialog to appear first. In those cases the map is not yet walkable, and waiting for active would probably stall. So PlacesTest's enter becomes a thin wrapper that calls Phone.enter and then waits for map().active. The opening-flow test calls Phone.onGameThread for returnToTitle. Once PlacesTest no longer builds scenes itself, the Graphics import can go.

I have to keep one ordering right. The title check must happen before the active check, so the wait never sees the old map's active flag. A single scene id in Phone is fine because onGameThread waits until that scene is removed before it returns, so two runs never overlap. The existing tests are the check here. The opening run through the house and village, and the place-entry tests, should pass exactly as before.